The DAO implementations are inconsistent about how they refer to the database. Some call the field `db`, others `__db` or `database`. The "bind one string and get a cancellation signal" step is reached through differently named helpers, one of which the user-action DAO calls under a name that does not line up with the others. We want one field name and one shared binding helper across the DAOs, so the code is easier to read and stays consistent as more DAOs adopt it.

In the user-action DAO, the constructor stores the database in a public field called `db`. `saveRelease`, `syncUserReleases` and the user-id lookup hand that field to `CoroutinesRoom`. The lookup builds a query with one `user_id` parameter ordered by `datetime(timestamp)`, then binds the id through `QueryBinding.bindStringWithSignal`. The track DAO uses a differently named `QueryBindings.bindWithSignal`, and the playback-speed and bookmark DAOs use `__db`. That is three spellings of one field and two names for one helper.

I'm settling on `database` because the track DAO already uses it. I'll rename the field in each DAO rather than add aliases, since aliases would keep the drift alive. For binding, I'm adding one small helper, `QueryBinding.bindWithSignal`. It binds the string at the given index and returns a fresh `CancellationSignal`, and both the user-action and track DAOs will call it. It has to be `@JvmStatic` so the Java DAOs can call it without going through the object's `INSTANCE`. The bookmark DAO's `QueryHelpers.bindStringWithSignal` call is a separate helper, and I'll leave it alone for now.

The field is public, so anything that reads `db` or `__db` from outside the DAO will break. The callables here are given `this`, so `UserActionWriteCallable`, `UserActionInsertCallable` and `UserActionQueryCallable` probably read the field and need a look. The same goes for the callables of the other DAOs. A test should pin down that the user-id lookup still binds `userId` at index 1 and still returns rows ordered by parsed time. It should also check that the write paths still run against the same database instance passed to the constructor.